The smart-filter JSON adapters (rule, group, sort, definition and the rest in that package) are written against a set of local helper types rather than against the Moshi library they are meant to plug into. They cannot be handed to a real Moshi instance or registered as Moshi adapters. The reader and writer methods also never declare the I/O failures that their nested adapters can raise. These adapters need to build and run as ordinary Moshi adapters, with the same JSON keys, null checks and default handling as today, so that smart filters can be serialized again.

Right now SmartFilterRuleJsonAdapter extends a JsonAdapter from the unnamed package. It builds its key table through OptionsFactory.of into a JsonReaderOptions and asks the Moshi it receives for delegates, passing NoAnnotations.INSTANCE. It reports missing values with JsonUtil.unexpectedNull and looks up the defaults constructor with JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. The logic is a normal generated-adapter shape. The fromJson loop selects among "field", "operator" and "value", rejects nulls, and clears bits 1, 2 and 4 of a presence mask. When some keys are missing, it calls the synthetic constructor taking (String, Operator, String, int, marker). The problem is not that logic. The problem is that none of these types are Moshi's, so the class does not fit the library's adapter contract.

The fix is to point every one of these references at Moshi's real API. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi. The key table becomes JsonReader.Options, built with Options.of. The null error and the constructor marker come from com.squareup.moshi.internal.Util. For the "no qualifier annotations" argument to moshi.adapter, I am using kotlin.collections.EmptySet.INSTANCE. That keeps the singleton form the code already has, and it is a real Set, which is what Moshi's three-argument adapter overload expects. Collections.emptySet() would work equally well. I prefer staying close to what Kotlin-generated Moshi adapters use, since the model classes are probably Kotlin data classes; the defaults-constructor mask suggests as much.

Once the delegates are real Moshi adapters, their fromJson and toJson declare IOException. So fromJson and toJson here need throws IOException. The alternative would be to catch and wrap the exception, but that would change how I/O errors surface to callers. Declaring it matches the base class signature. The existing try block in fromJson still needs a look, so I can be sure it does not now swallow the checked exception in a way I do not intend.

Some imports stay in the unnamed package: Operator, TextUtil, and in the sibling adapters MergeRule, FieldType, MediaType, TypeChecks, ValueFunction and BooleanFieldWriter. Those are app types, not Moshi ones, so I leave them alone. Types, however, moves to com.squareup.moshi.Types wherever parameterized lists are built, as in the group and definition adapters. The same substitution has to be made across SmartFilterGroupJsonAdapter, SmartFilterSortJsonAdapter, SmartFilterDefinitionJsonAdapter and the other adapters in that package, or the package won't compile consistently. Any factory or registration code that currently passes these adapters around as the old JsonAdapter type probably needs updating too.

The edge cases I care about are unchanged in intent. A JSON null for "field", "operator" or "value" must still fail. The failure goes through Util.unexpectedNull with the property name ("field_", "operator_", "value_") and the JSON key. Moshi's version returns a JsonDataException that includes the reader path. A missing key must still fall through to the defaults constructor with the right mask bits. The constructorCache field stays volatile, so a racing first lookup only costs a duplicate reflective call. In toJson, a null value is still reported and nothing is written.

Tests should round-trip a SmartFilterRule through a real Moshi instance with the adapter registered, and assert identical JSON. They should feed "field": null and check that a JsonDataException mentions both names. They should omit "value" so the defaults-constructor path runs, and check the result equals the Kotlin default. Similar round-trips for group, sort and definition would catch any adapter in the package that was missed.